The animation picker screen no longer builds against the current shared core utilities and event class. Its calls for showing a field error, formatting durations and reading the "apply to all pages" value from an incoming event use names and signatures that no longer exist. I want the screen to compile and behave as before. A too-short page duration should still show the "video will be cut" message with the minimum duration formatted as it was, and the picker should still re-measure its height when that error appears or clears. Page or element switching and duration text updates should also keep working.

The screen calls `showError` on the page-duration field and `clearError` in the other branch. It stores the result in `errorChanged` and calls `updateHeight` only when that equals true. It formats the minimum duration three ways: `TimeFormatter.formatSeconds` with three places below 1000 ms, whole seconds plus the short suffix below 60000 ms, and `formatMinutes` above that. The in/out duration field is filled through `formatSeconds` with the 500 ms accuracy places. The event handler reads `event.applyToAllPages`. `Event` takes `applyToAllPages` only as a constructor parameter and folds it into `flag`, so there is no such property to read. The fix is `event.flag != true`. One catch: `flag` also absorbs the other boolean parameters, including the new `start`, so the value is right as long as the event that reaches this handler carries only the apply-to-all value.

For the helpers I move to `showErrorText` and the single `TimeFormatter.format(places, time)`. The minutes case calls `format` with only `time`. I still need to confirm that its default really renders 90000 ms in minutes, as the comment above promises. If it doesn't, I pass whatever makes it do so. The error helpers probably no longer return a Boolean, so comparing with true would never fire and the height would stop updating. Checking `errorChanged != null` means "the field existed and one of the two calls ran". That matches the comment, since both branches either show or clear the error. The cost is a possible extra `updateHeight` when nothing visible changed, which I accept. The alternative is adding a Boolean return to the shared helpers, and that reaches beyond this screen.

A test should pin down the message text for a minimum below 1000 ms, for 45000 ms ("45" plus the suffix) and for 90000 ms. It should check that `updateHeight` runs after both showing and clearing the error. It should also cover an event built with `applyToAllPages` true versus false: the non-true case reloads the items when element presence changes and otherwise just repaints.